Lock setup analytics across the app still record step outcomes with the older OperationOutcome type. The outcome type these calls should use has been replaced, so the firmware update screen, the main smart lock setup activity and the master code and handing setup view models all need to report their SUCCESS and FAILED outcomes through the replacement. The goal is consistent reporting for every setup step, including the firmware version check, OTA completion and firmware-update-started steps, with no change to which steps are logged or when. Every caller should compile against the current type.

Right now LockUpdateViewModel imports OperationOutcome and passes OperationOutcome.SUCCESS or OperationOutcome.FAILED to LockSetupAnalytics.logSetupOutcome. This happens in checkFirmwareVersion, in each branch of the firmware update state handling (the success branch, NoUpdateNeeded, Failed and the catch-all else), and once when the firmware update first starts, guarded by firmwareUpdateStarted. Other callers look the same: SmartLockSetupActivity uses OperationOutcome through LockSetupAnalytics.INSTANCE.trackStep, and MasterCodeSetupFragmentViewModel and HandingLockSetupFragmentViewModel use it through logSetupOutcome. The need is that the outcome enum these analytics calls should take is now OperationOutcome2, so every call site has to move over to it.

The fix is a straight substitution. I change the import to unnamed.OperationOutcome2 and refer to OperationOutcome2.SUCCESS and OperationOutcome2.FAILED wherever the old constants appear. The other option is a typealias or an adapter that maps old values to new ones, which would leave call sites untouched. I don't want that. It keeps two names alive for one concept, and if the two types ever differ it hides the mismatch. Changing every usage makes the compiler catch anything I miss. Why the new type carries a numeric suffix is unclear to me, but I reference it exactly as it is declared.

Behaviour has to stay the same step for step. The else branch still logs FAILED before its warning. NoUpdateNeeded still logs SUCCESS. The firmware-update-started event still fires only once per view model because of the firmwareUpdateStarted flag. The Java activity needs the same swap, including the error consumer that logs every error as a failed register step. I should search the project for any remaining OperationOutcome references, including tests and the analytics implementation. The logSetupOutcome and trackStep parameter types probably change alongside this, and I still need to confirm that.

Tests should check that each state branch reports the expected step with OperationOutcome2.SUCCESS or FAILED, and that AGLOCKSETUPFIRMWAREUPDATESTARTED is logged only once even when progress updates arrive repeatedly. A compile of all modules is the main guard against a missed reference.